The class-scanning code in ServiceMethodEntityDAO, and the matching code in EntityDAOUtils, holds the package's path in a local called myPath. The name says nothing about what the variable holds. Whoever maintains the jar-versus-directory lookup and the shallow walk over it has to trace its assignments to learn that it is the package folder's path. The variable should have a descriptive name in both places. Behaviour must stay exactly the same.

Today the method resolves packageFolder through the class loader. If the URI scheme is "jar", it takes the path from the jar file system provider. It first tries getFileSystem and falls back to newFileSystem when that throws FileSystemNotFoundException. Otherwise it uses Paths.get on the URI. The result goes into a local named myPath. That path is walked to depth 1. Each entry is relativized against it and prefixed with packageFolder to build the class resource name. The variable always means "the path of the package folder", so I'll rename it to packagePath. The same name goes into EntityDAOUtils, which duplicates this lookup, so the two copies stay easy to compare.

This is a pure rename with no logic touched. I'm not pulling the duplicated lookup into one shared helper here. That would be a real refactor with its own risks, and the goal is only readability. The rename has to cover every use, including the relativize call, or the file won't compile. Nothing outside the method can see a local, so no other callers need updating. Existing tests should pass unchanged. Any test worth having pins down that classes from both a plain directory and a jar are still found, and that subpackage classes are still excluded by the depth-1 walk.